The content tests need three fixes. The hotline test reaches the tel dialog only through the tip-off submit screen, but the dialog is what matters, and the form and the video channels both open it by its route. The article test asserts the article's visit count is exactly one, which breaks once other tests open the same article or the visit is recorded late. The share panel on the article page has no test at all: picking a share platform that is unavailable should report a share failure, and picking the complaint entry should open the complaint screen for that article.

Today the hotline test builds the tip-off submit activity, clicks its call button, clicks "yes" in the latest dialog, and expects a dial intent to "tel:05550000000". That ties the test to the whole submit form and its module just to reach one dialog. Both the form and the video channels probably show the dialog the same way: they build the "/common_page/tel_dialog_fragment" route and show the result on the screen's support fragment manager. I'll do the same from a plain screen. I'll start a news list through the dispatch service with channel "12" and "西湖", build that NewsListActivity, then navigate the route, cast the result to DialogFragment and show it with tag "TEL". That way the test exercises the dialog itself. Whether the fact module still needs to be part of this test build is something I still need to check.

After the "yes" click I expect the dial intent on the page, not on the submit activity. I'll also idle the main looper once more after the click. ButterKnife's click debouncing is re-enabled by a message on the main looper, so leaving that message queued could affect later clicks in the same looper.

The visit assertion in the comment test reads the "visits" store and requires the value under "101" to be exactly 1. The store probably lives as long as the server does, and the new share test also opens article 101, so the count depends on test order. The visit may also be posted after the comments have already rendered. What matters is that the article's visit gets recorded at all. I'll wait with AppServer.await until the "visits" object has the key "101", and drop the exact count.

For the share panel test I'll open article 101 and click the toolbar menu. Then I idle the looper and take the share grid from the latest dialog. Item 0 is a share platform that can't work under the test runtime. I'll wait until the latest toast starts with "分享失败" rather than checking it once, because the failure callback may come later. Item 3 should start ComplainActivity with an int extra "id" of 101. That checks both that the panel's order is stable and that the article id is passed through.

Routing by path depends on ARouter state, and ARouter is a process-wide singleton. Each Robolectric test gets a new application, so attachRouter has to point LogisticsCenter's context at this test's application. It also has to clear the provider cache, or services made in an earlier test keep a stale context. Paths that have no route also need somewhere to go. A degrade service registered in the "degrade" group will send them to the degrade page, starting it as a new task when the context is not an activity. NewsTest will cover that with a "/sns/..." path and check that the page says "页面暂不可用". Its logout cleanup moves into an @After method, so a failed test can't leave a logged-in user behind for the next one.

The tests should pin down a few outcomes. The dialog shown by route dials the hotline number from an ordinary screen. The article visit is recorded, whatever the count. An unavailable share platform produces a failure toast. The complaint entry carries the article id 101.